When the Send_Order screen is recreated, for example after rotation or after the process is restored, it loses which shop the order is for. The shop ID, store name and address come back null. The editor should keep these values across recreation, so that sending the order still targets the right shop.

Today onCreate reads ShopId, Storename and StoreAddress from the arguments and then clears the arguments. The comment already admits that a recreated instance gets null for these fields. Android hands the recreated fragment the same, now empty, bundle. So after rotation the editor has no shop, and whatever it passes on to the summary screen has no shop either. I could stop clearing the arguments. But the clear is deliberate and PlaceOrder follows the same pattern, so I keep it. Instead I write the three strings into outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null.

The restore runs after the arguments block. On a recreate the arguments are empty, so the saved values win. PlaceOrder gets the same treatment, plus its OrderString. A test should host Send_Order, rebuild it from its saved state and its already-cleared arguments, and check that the shop data still reaches the summary.